Type maps on the transporter output do not work as they should. If an object's class has no transportable description of its own but the type map names a type for it, the object should be written using the description registered for that named type. Today such objects are reported as "not transportable" and dropped. A mapped type is the intended way to send classes we can't annotate, such as library classes like StringBuilder.

In TransporterOut, when an object has no description, the code reads fixtype from typemap using the object's class name. If fixtype is set, it calls TransportableDescription.findDescription(obj.getClass()). That lookup uses the object's own class again, which just failed, so desc stays null. Then the "Attempt to send not transportable" message goes to standard error and the object is skipped. The mapped name is looked up but never used to find a description. The fix is to look up the description by fixtype itself, by name. I want to confirm that findDescription has an overload taking a String that reads str_desc. I also want to leave the existing comment and the error path unchanged for objects that are genuinely unmapped.

The test in TransportTest should pin down the whole round trip. It registers a description under a made-up name, "lit.test.Text", in TransportableDescription.str_desc. The description has one StringTransporter field and a factory that builds a StringBuilder. The test maps java.lang.StringBuilder to that name with setTypeMap, writes a StringBuilder through XMLTransporterOut, and reads it back with XMLTransporterIn. If the content comes back as "abc", the mapped description was used for writing and the reader could rebuild the object. This needs a Hashtable import.